SendNotification in UnityPlayerNativeActivity obtains a NotificationManager from the system that it never uses, so an unused import and dead lookup clutter the notification path. This should be tidied so the method only does the work it needs, with notification behaviour left unchanged.

SendNotification builds a data Uri and an intent whose action and data make it distinct for PendingIntent matching, and the receiver reads "alarm_message" and "idNotification" from the extras. At the top, though, it fetches Context.NOTIFICATION_SERVICE into a local string and casts getSystemService to NotificationManager as mNotificationManager. Nothing later in the method appears to use that variable, which fits with the receiver probably posting the notification itself. The lookup is dead code, and it is the only reason for the android.app.NotificationManager import.

I am deleting the two lines and the import rather than finding a use for the manager, because the scheduling flow (an AlarmManager handing off to a receiver) does not need it here. Context and the other imports stay because other code still uses them. I still need to check that nothing else in the class uses NotificationManager. For testing, the project should still compile, and a scheduled notification should still fire with the same message and id after the delay.